SearchesAdapter and several sibling adapters and view models annotate parameters with unclear annotation types, such as annotations.NonNull2, annotations.NotNull and j5.d_2. These need to become the standard AndroidX and JetBrains nullability annotations. The aim is readable, consistent code that builds against the project's real libraries.

Today SearchesAdapter imports NonNull2 and NotNull from a package simply called annotations, and its constructor marks the data list with @NonNull2. The names are unclear, and they do not match the nullability annotations the rest of the Android codebase probably uses. I'll switch the import to androidx.annotation.NonNull and mark the list with @NonNull. NotNull will come from org.jetbrains.annotations. I'll keep the non-null meaning for this constructor rather than loosening it to @Nullable, even though some sibling adapters such as BlindEventAdapter use @Nullable. Changing the contract isn't part of this cleanup.

The same swap is needed in NotifyAdapter and in GeneralDailyVM's inner adapter. In the adapters that use j5.d_2 and j5.e_2, those become JetBrains NotNull and Nullable. The view models also need their odd imports fixed, such as o_2 to Flowable and the BindingCommand package. The adapter changes are annotation-only, so their runtime behaviour stays the same. The main check is that the module compiles with no leftover references to the old annotation packages.